After invalid goods are deleted from the shopping cart, the refreshed goods list works differently from the initial one. The delete button's visibility no longer follows item selection, and the goods lose their shop item code. The post-delete list should behave like the original list.

In the delShoppingCart branch, the code takes the first shop's goods straight from the returned cart and wraps them in a fresh GoodsListAdapter. That adapter has no GoodsListCallBack attached, so selecting items never toggles btnDelete. The Goods objects also never receive their shop's item code. The listGoods field is not updated either, so it probably still holds the stale pre-delete list, and anything else reading it would be wrong.

I'll set btnDelete to GONE as soon as the delete result arrives, because nothing is selected in the new list. I'll then rebuild listGoods from cart.getShop().get(0), stamping each Goods with shop.getITEMCODE(). The adapter gets built on that list, with the same showDelete callback that toggles btnDelete. I'm still limiting it to the first shop, as the existing comment says. The button is hidden before the null/empty check, so it also stays hidden when loadingNodata runs. A test should cover two things after a delete: the button hides, and it reappears once an item is selected.